The timeline header view holder no longer compiles. Its imports point at packages and classes that cannot be resolved, and its native ad loading uses short, unclear names instead of the Google Mobile Ads API. The shared ad helpers (impression event, highlight animator, layout resolver) and the ad client interface now live in the `ads` package. The popup client interface now lives in `app.popup`, and its callback is `onPopUpVisibility`. The header should build again against these and keep exactly its current ad and highlight behaviour, so the timeline screen works as before.

Today the header holder decides on each bind of today's header whether to show a native ad or the highlight animation. If the menu activity reports itself visible or focused, it returns early. When the remote config value selects the ad path, it shows the shared ad from `ApplicationCore.locationState` if one exists, or destroys it otherwise. It then builds a loader once per holder and issues a fresh request on every call. The trouble is that almost none of this resolves. The loader is typed as `f_2`, is built through `f_2.a_2(...)` with chained `.b`, `.c`, `.d` and `.a` calls, and the options go through `a_2.a_3()`, which is imported from `com.google.android.gms.ads.nativead` rather than from `s6`. What these names stand for is unclear, and nothing in the project provides them.

Reading the call chain against the ads SDK, the meaning is clear enough to restate it in the real API. It builds a loader with the context and ad unit id, registers a native ad callback that forwards to `onNativeAdLoaded`, and attaches an `AdListener` whose `onAdFailedToLoad` takes a `LoadAdError`. It then sets native options with media aspect ratio 2 and AdChoices placement 1, builds the loader, and loads with a default request. I mean to write that as `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `withNativeAdOptions` over `NativeAdOptions.Builder`, `build`, and `loadAd(AdRequest.Builder().build())`, keeping the values 2 and 1 unchanged. I could leave the holder as it is and add wrapper types with these short names, but that would spread unreadable names further. The real SDK types are already a dependency, since `NativeAd` and `NativeAdView` are imported.

Several other references fail for smaller reasons. The helper classes moved from `nativeads` to the `ads` package, which now holds `AdImpressionEvent`, `HighlightAnimator`, `NativeAdLayoutResolver` and `AdClient`. `PopUpClient` is now imported from `app.popup`, matching what the map fragment uses. `AdImpressionEvent` exposes `ad` as a Kotlin `val`, so from Kotlin it has to be read as `.ad` rather than `getAd()`. That affects the populate call, the destroy in the else branch and the destroy at the start of `onNativeAdLoaded`. This assumes `locationState` is such an event, which looks likely from `hasAd()`. The same reasoning probably applies to `MenuActivity`'s `visible` and `focused`, which I will read as properties. I still need to confirm their declarations.

The popup callback is currently overridden as `onResumeStateChanged`. The popup interface's method is `onPopUpVisibility`, as the map fragment's override shows, so this one has to be renamed or it overrides nothing. I keep the parameter name `resumed` and the body, which returns early when `adShowPending` is false. The parameter name differs from the one in the map fragment, but that only matters for named arguments.

For edge cases, the else branch calls `destroy` through a safe call on a possibly null ad, which stays harmless. The `!!` on the ad inside the `hasAd()` branch is consistent with that check. The loader is built only while `adLoader` is null, so rebinding reuses it and only requests again. The failure listener only calls `toString()` on the error and discards the result. I am not changing that here.

Other callers of the old packages, the map fragment among them, need the same import moves, and the view model's accessors change alongside. Those should be checked as part of the same build. A test should cover three things. First, when the config selects the ad path, the loader is created once across repeated binds while a load is requested on each bind. Second, the native options carry aspect ratio 2 and placement 1. Third, the visible or focused activity short-circuits before anything loads, and a popup visibility change reaches the renamed override through the interface.